The Mintegral adapter code turns SDK failure messages into mediation errors through a helper called `w.D`, and builds handlers through helpers called `w.F` and `w.J`. These names say nothing about what the helpers do. Every failure path is hard to read and review as a result. The helpers should have descriptive names, with no change in behavior.

In `FullScreenAd2`, every Mintegral failure path hands the SDK's message string to `w.D`, which returns a `MediationError`. The paths are show failure (both branches of the switch), `onResourceLoadFail` and `onVideoLoadFail`. That error then goes to the listener's `onAdFailedToShow` or to the `NativeAdLoader2` load callback's `onError`. Nothing in the name `D` tells a reader that it maps a Mintegral message to an error. Its siblings have the same problem: `F` yields the placement id for a handler, and `J` logs the handler. The Maticoo adapters have the same issue with `k0.A`.

I'm renaming rather than wrapping. Thin aliases would leave the cryptic names in place and double the surface. `w.D` becomes `mintegralError`, `F` becomes `mintegralPlacement`, `J` becomes `logMintegralHandler`, and `k0.A` becomes `maticooError`. Every call site changes: `FullScreenAd2`, `SplashAd2`, `BidRequester`, `BannerAd2`, the interstitial and reward video subclasses, and the Maticoo listener adapters. The method bodies stay as they are, so the same message should still produce the same error. Any remaining callers still need a look, since a missed one won't compile. A test should pin down that a load failure still delivers an error to `onError` and clears `loadCallback`.